The workbench self-test misses several things users do every day, so a regression in them would go unnoticed. Nothing checks that tapping the company's monthly business-opportunity count on the home page opens the sales assistant app. Nothing checks that saving the to-do list choices and the card order on the fixed workbench settings screens reaches the server. And after a scan finds a customer, nothing checks that the detail link opens the customer detail screen for that customer. These flows should be covered against the stub dealer server so breakage shows up in the test run.

The self-test already drives the app against the stub dealer server. One test logs in, taps "待试驾" on the home page and checks that DriveListActivity is started next. Another saves the common applications and inspects the DATA parameter of the setCommon request. The scan test stops once the result screen shows "张扫码" and the getCustomerByScanOrPic request carried NUMBER "C0001". Each of these stops just short of a step users take right after it, and those steps are what I want covered.

For the home page, I extend the existing test instead of logging in again. After the drive-list check, the same main activity is still there. Tapping the text "30", which should be the company's monthly opportunity count from the stub data, should start EasSaleAssistantActivity. Matching on the visible number is fragile if "30" appears twice on the page, so I still need to confirm that the stub data makes it unique. The scan test is the same case. From the result screen I click detail_tv and expect CustomerDetailActivity with a "customerId" extra of "CU-0001". That id should come from the stub's scan response and not from the scanned number "C0001", so I still need to check where the stub sets it. Asserting the extra, not only the class, catches the case where the screen opens for the wrong customer.

The fixed bench needs its own test, because it is a separate path through the app: the My tab, then my_setting_tv, then my_setting_workbench, then my_task_tv for the to-do list. There I tap "待审批" and save with title_right. The request to noperm/task/application/setToDoListCommon should then mention TD03. I don't want to tie the test to one parameter key for the to-do list, so I check the whole params string. Next, from the same bench activity, I open my_card_tv and save again. The setCarOrderCommon request should carry C003 in COMMONCARODERAPPLICATION. That key is misspelt, but it has to match what the server expects, so the test uses it exactly as it is.

There are a few things to watch. Each check reads get(0), so it assumes that call is made once, or at least that the first request is the save. If the screen also loads through the same endpoint, I have to pick the right request instead. The settle waits match the ones the file already uses after a save, 1500 ms, because the save is asynchronous. The test also counts on the stub's default to-do and card order already containing TD03 and C003, or on tapping "待审批" adding TD03. I need to confirm which, so the assertion really shows that the user's choice was sent.

I need two new imports, EasSaleAssistantActivity and CustomerDetailActivity. Beyond that the tests only use the existing WorkBench helpers (logIn, tap, click, settle, startNext, find) and DealerServer.requests. Together they pin down three things: the opportunity count's navigation target, the fact that both fixed-bench saves reach their endpoints with the chosen codes, and the customer id passed to the detail screen from a scan.